Several helpers in our app utilities class misbehave at the edges. Masked serial numbers show the wrong trailing character. The dialog screenshot is written next to the cache directory instead of inside it. Date differences come out wrong when today's day of month is past the end of the target month. Starting an activity with no handler crashes the app. Pasting a non-text clip crashes it too. File streams for the screenshot and the generated PDF can stay open when writing fails. These need fixing so users see correct values and the app does not crash or leak.

I am going through this utilities class for small correctness problems. In the serial masking code, the last segment is rendered as the mask repeated length minus one times, then one visible character. That character comes from substring(length - 2, length - 1), which is the second-to-last character, not the last. A serial ending "…AB" shows B's position filled by A. Taking substring(length - 1) gives the true final character and keeps the output length equal to the segment length.

In the screenshot helper, filePath joins getCacheDir().getAbsolutePath() directly with "screenshot.png". With no separator, the file lands in the cache's parent directory under a name like "cachescreenshot.png". Putting File.separator between them puts it inside the cache directory where it belongs. I should check that File is already imported. Callers use the returned path, so they need no change, but a FileProvider path config that expects the cache directory is probably why it matters.

The two date objects in the difference calculation start as new Date(), so they carry today's day of month. Calling setMonth while that day is, say, 31 makes the Date roll over into the next month whenever the target month is shorter. setDate with the parsed day then acts on the wrong month. Setting the day to 1 first removes the overflow before year and month are applied. Reordering the setters alone would not help, because setting the day before the month can overflow too. I am not touching how the year and month values are interpreted here. That is a separate question worth a look.

For resources, the PNG compress and the PDF writeTo can throw, and then output.close() or document.close() and fileOutputStream.close() are skipped. I am wrapping them in try/finally, null-checking the PDF stream because its constructor can itself throw. I am not using try-with-resources, to stay consistent with the surrounding style and because PdfDocument is closed alongside the stream. startActivitySafely does not live up to its name. It should catch ActivityNotFoundException and log it through logError, which needs an import of android.content.ActivityNotFoundException in this file. The clipboard reader calls getText().toString() directly, but getText() returns null for URI or intent clips. I am falling back to an empty string, which matches the no-clip branch.

Tests should pin down a few things. A masked last segment should end in the segment's real last character. The screenshot path should sit under the cache directory. A date difference computed with the clock on the 31st should match one computed on the 1st. An intent with no handler should not throw. A clip holding only a URI should yield "".